The post-task screen takes its picked push places from any bare ArrayList posted on the event bus. Any other screen that posts a list can overwrite them or crash the subscriber. The screen also never unregisters from the bus or its broadcast receiver when it is destroyed. Only the place picker's save should update the push-address line, and a closed screen should stop listening.

Right now PostTaskActivity subscribes with onEventMainThread(ArrayList<AddressBean>), and SelectPushAddressActivity posts its memberList directly. Generics are erased, so EventBus matches on the raw class. Any ArrayList posted anywhere reaches this method, gets assigned to memberList and is counted into the "已选择N个地推地点" text. Giving the payload its own event type, a small holder with a final list field, scopes delivery to the one sender. Adding a String tag check inside the ArrayList handler would keep the fragile matching, so I'll use a dedicated type. The picker must post the new type, or the address line stops updating.

The activity registers with EventBus and registers mBroadcastReciver, but nothing releases them. So I'm adding onDestroy to unregister both before calling super. It's worth checking that registration always happens before destroy, because unregisterReceiver throws if the receiver was never registered. A test should walk through picking a place, saving, and seeing "已选择1个地推地点" on the post screen.